In encodeFile, the locals holding the data-fork and resource-fork sizes are named data and resource. That reads as if they held fork contents rather than byte counts, which makes the header setup and the resource-copy condition harder to follow. They should be renamed to make clear they are lengths, with behaviour left unchanged.

Right now encodeFile takes src.length() as the data size and derives the resource size by subtracting it from forker.length(false). It passes both, cast to int, to setDataLength and setResourceLength, and copies the resource fork only when resource > 0. Names like data and resource suggest buffers or streams, especially next to makeForkInputStream calls. I'm renaming them dataLength and resourceLength so they match the setter names they feed. This fits the other small renames going in alongside it, such as comp1 becoming osCompatible and srcsrc becoming chars.

This is purely a rename. The subtraction, the int casts, the `> 0` guard and the order of writes all stay as they are, so output is byte-identical. I'm leaving any concerns about truncation in the int casts out of this change. An existing round-trip encode test, if there is one, should still pass untouched. I only need to make sure every use inside the method is updated.